Several activities read and clear the startup message title and body from their launching intent. Each one repeats the literal key strings "startupMessageBody" and "startupMessageTitle" by hand. A typo in any copy, or a later rename on the sending side, would quietly drop the dialog shown on startup. The keys should be defined once, and every activity should read and clear them through that shared definition.

Right now UserRegistrationActivity reads startupMessageBody and startupMessageTitle in onCreate using bare string keys. Later it shows the dialog via Utils.showDialog and calls getIntent().removeExtra with the same literals, so the message is not shown twice. DashboardActivity, CarListViewActivity and GpsSettingsActivity repeat the same pattern with the same literals. The sender is probably MessageParserService, since it is the component parsing incoming messages and starting these activities. That makes it the natural owner of the keys. I'll expose public constants there for the body and title keys and have every reader and remover use them. I prefer that to a separate constants class or Utils, because it keeps the producer and its contract together. I still need to check that MessageParserService's putExtra calls use the same constants; otherwise the strings can drift apart again.

The constants' values have to equal the current literals so existing behaviour is unchanged. The removeExtra calls must use the same keys as the reads. Otherwise the dialog would reappear when onCreate runs again, because startupMessageTitle is reset to null in onStart but the extra would survive in the intent. A test should launch each activity with the extras set under the constants and assert that the dialog fires once and that both extras are cleared afterwards.